In the order detail list, rows come out wrong after scrolling. Once a row has hidden its subsidy text for an order with no share income, a later order with income in that row still shows nothing. An order with an unknown tkStatus shows another order's state label. Each row should reflect only its own order.

The adapter binds each order into a row view, and BaseAdapter probably recycles those views. When getShareIncome() is null, the code sets tvSubsidy to GONE. The non-null branch only sets the text and never makes the view visible again. So a recycled row that was hidden for an earlier order stays hidden. The tkStatus switch has the same kind of gap. Cases 1, 2 and 3 set "已结算", the paid label and "已失效", but any other value leaves state untouched, so the old label from the previous binding shows through.

The fix is to make every branch fully set the row's state. The non-null branch sets tvSubsidy back to VISIBLE. A default case clears state to an empty string. I could reset everything at the top of the bind method instead, but setting each branch explicitly keeps the intent next to the condition. I also update the comments to say the state text is cleared. A test should bind a null-income order with an unknown status, then bind an order with income into the same view. It should check that the subsidy is visible and that the state label is empty.